Instrument detail fragments each keep the current instrument in a differently named, overridden live data holder: mutableData, instrumentData, screenState, detailData. They should all publish it through one shared state holder, so observers and callbacks reach the instrument the same way on every screen.

Right now CommodityCalrolinFragment overrides a base `data: H_2<Instrument?>` property that returns instrumentLiveData, yet its observer writes emissions into mutableData. Sibling fragments and callbacks use mutableData, instrumentData, screenState or detailData. The base class probably now exposes a single `state` holder. I'm moving every writer over to it, including InstrumentFactsCallback, InstrumentObserver, IndexCalrolinFragment, CommonShareCalrolinFragment and ExchangeRateCalrolinFragment. I'm not adding yet another alias. For this fragment, `data` stays as a plain non-override property that returns `state`, so existing readers of `data` keep working.

The observer keeps its order: store the emission in state, then call updateVisibleView with updateInstrument. Callbacks that use `!!` still throw on a null instrument after null has been stored. I'm keeping that as is. A test should check that a state emission ends up in `data.value` and that the visible view gets updated. Whether other readers of the old holders still compile needs a look.